The news-entries table in com.taltetec.G4100.tables still imports DatabaseSession, Messages, DateField, TextField and CalendarDate from their old package locations. Those classes now live in the reorganized packages, so this file has to point at the current locations to compile with the rest of the tables.

The class that holds news entries with a name, a validity range and a summary panel reaches DatabaseSession through core.access, Messages through core.text, DateField and TextField through data.fields, and CalendarDate through data.values. The sibling table classes are moving to a flatter layout: access, app.text, field and datetime. So I repoint those five imports at access.DatabaseSession, app.text.Messages, field.DateField, field.TextField and datetime.CalendarDate. Nothing in the class body needs to change, because the simple names stay the same.

ColorField and MemoField keep their data.fields imports. The other tables touched here don't use either class, so I have no guide for where they belong. I still need to check that both really remain in data.fields and weren't moved in files I haven't opened. There is no behaviour to test. A clean compile of the tables package is what matters, along with a search for any leftover core.* or data.values references.